Each list row's getView checks whether its font asset exists by opening it, then throws the opened stream away. Scrolling a long list therefore keeps asset streams open, wasting resources. The existence check should release what it opens, and rows should still show with or without the font.

In getView, EntryAdapter calls assets.open(string) purely as an existence test. If the asset is missing, open throws and the catch sets the text without a typeface. If it exists, the returned stream is compared to null and then discarded, never closed. Since getView runs for every row binding, each scroll leaks another open asset handle. Typeface.createFromAsset opens the asset on its own, so the probe stream is never needed after the check.

I'll keep the probe but store the stream in a local variable and close it right after the null check, before building the typeface. That leaves the missing-asset path through the catch unchanged. I could use try-with-resources, but that depends on the language level the project builds with, which I'd need to check, so closing the stream explicitly is the smaller step. One edge: if close itself throws an IOException, control probably goes to the same catch, and the row shows plain text. A test should bind many rows and confirm that the typeface and text are still applied.